When a window already showing a place gets a new place sent to it, such as Los Angeles with its seaside landscape, the sea scene's ambient sound is not wired up correctly. The place's name and weather should appear on the seaside landscape, and the scene should keep drawing frames.

The constructor that takes a LandscapeContext and a tag builds a scene's ambient sound. The landscape context is the host, its sound context is the holder, the crickets loop is the helper, and the change listener is the target, which the scene adds to and removes from the context's fog signal. Today the target is always a TaskEventHandler2 of kind 30, whatever the tag. The sea scene (tag 16) casts that listener to ActionDispatcher3 (kind 8), so the sea gets a listener of the wrong type. The sky scene, tag 0, casts it to TaskEventHandler2, and kind 30 is the case that type runs, so its wiring is right.

I am choosing the target by tag: ActionDispatcher3(this, 8) for tag 16, and the existing TaskEventHandler2(this, 30) otherwise. Every other tag keeps today's target. One target type for both scenes cannot fit, because each casts to its own type. I am also updating the comment so it names both users. A test should open the window on Tokyo, then send Los Angeles to it, and check three things: the name and a temperature appear, the landscape id is com.yowindow.seaside, and the renderer's frame counter keeps rising.